On the course schedule screen, tapping a day that has classes in the week strip should load that day's lessons once. Today a single tap seems to load them more than once: the lessons-by-date request is sent repeatedly for one tap. That wastes requests, can make the list flicker or reload, and hides real problems in the schedule flow. A tap on a class day should send exactly one lessons request for that day. The week strip and the month calendar should still stay on the same date, and the existing behaviour around today should not change.

When a date is chosen, NewScheduleActivity syncs both calendars by calling selectDate on the week view and on the month view (mcvCalendar), then calls onCalendarDateChanged, which probably triggers the lesson load. My suspicion is that selectDate on these views fires the registered calendar click listener as if the user had tapped. If so, the sync step re-enters the click handling through weekClickListener or monthClickListener and requests lessons again, on top of the load that onCalendarDateChanged starts. The tap itself is fine; the programmatic syncing is what multiplies the requests.

The least invasive fix is to detach both click listeners just before the two selectDate calls and re-attach weekClickListener and monthClickListener right after, before onCalendarDateChanged runs. The listeners are already fields, so putting them back is trivial. A guard flag inside the listeners would also work, but it spreads the concern into every handler and is easy to forget to reset. Comparing the new date with the current selection to skip reloads could hide a legitimate reload of the same day. Silencing the listeners only around the sync keeps user taps unchanged and makes the programmatic path quiet. I need to make sure both listeners are restored on every path through that block. The offset calculation and restoreWeekPosition come before or after and are unaffected.

The test in TimetableTest should pin down the count, not just that a request happens. I build NewScheduleActivity, wait until the lesson list has items, and draw the current week view onto a bitmap canvas so the class-day marks are actually computed. Then I record how many getLessonAndMockListByDate requests StubServer has seen. Today is a class day in the stub data. The strip's weeks start on Sunday, so today's column is the day-of-week value mod 7. I tap the centre of that column with a down/up MotionEvent pair.

The test then waits for the request count to rise. It keeps idling the main looper a while longer so any trailing duplicate would arrive. Finally it asserts the count is exactly one more than before the tap. A plain "greater than" check would pass with the bug still there.